When a playlist load is cancelled or fails, the manager leaves its status stuck at LOADING. Anything that reads the status, including the "playlist not loaded" broadcast, then reports a load still in progress when none is. Also, after an expansion is cancelled and the error is broadcast, processing goes on as if it had not been. Failed or cancelled loads should report an error state, and a cancelled expansion should stop.

Today the load path calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it computes the age, picks up the playlist, sets FRESH and notifies AudioService. Otherwise nothing happens. The comment even says the status "stays LOADING". So the PLAYLIST_NOT_LOADED broadcast can carry LOADING, which listeners would probably read as "wait" rather than "give up". I'll add an else branch that sets ERROR_LOADING. I'll lump cancellation in with failure instead of adding a new status, since ERROR_LOADING already exists and the broadcast consumers already handle it. Then I'll update both comments: the one at the load site, and the one listing the statuses the not-loaded broadcast can carry, which drops LOADING. I should still check that no other path can leave LOADING in place at broadcast time, for example the FileNotFoundException handler.

Separately, in the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. I want an explicit return there so nothing after the chain runs for a cancelled expansion. I need to check what follows the chain to be sure returning skips only work that should be skipped. Tests should pin two things: a cancelled or failed loader ends with status ERROR_LOADING, and a cancelled expansion broadcasts exactly one error and does nothing further.